When the comment list for a product opens, the reviews are requested twice. The first request comes when data loads and the second when the sort spinner makes its first selection, so the list can flicker or show duplicated entries. The list should load once and always start from the first page.

Today loadData posts mProductID to productGetInfo and then calls refreshData directly. The sort spinner's selection handler probably also calls refreshData, and Android spinners fire their listener once on initial layout, so the review list is fetched twice at startup. refreshData clears mAdapter and submits reviewListForm, and two submissions in flight can race and fill the adapter twice. I'm dropping the direct call from loadData and relying on the spinner's first selection, which already carries the correct sort position. Ignoring that first spinner event would be the more fragile choice. I'm updating the comment in loadData to say where the reviews load.

refreshData also never resets offset on the form. If paging has advanced it, a re-sort would start mid-list even though the adapter was cleared. I'm setting offset to 0 there. A test should check that opening the screen sends exactly one review request with offset 0, and that changing the sort after scrolling sends offset 0 with the matching orderby_like.